Every Robolectric test class that needs a signed-in member carries its own private copy of the same login helper. The copies have drifted: one clears the cached user data first, one keeps the token, the others do neither. Login in tests should behave the same everywhere and live in one place, so fixes apply to all suites.

Today NewsAndModerationTest has a private logIn that sets AcpConfig.S_fppBean.token from server.issueToken. It then calls FindTool.loginAicaiByToken and waits until UserTool.isLogin holds. UserHomeTest, PostDetailTest and RewardTest hold identical copies. ClubTest's copy also nulls AppData.userData first. ComposeTest's copy returns the token, and CommunityTest keeps it in a field for its clubOut request. Since tests may log in as different accounts in turn, a leftover AppData.userData could plausibly make UserTool.isLogin true too early, and only ClubTest guards against that.

I'll put one protected logIn in AppTestBase. It clears AppData.userData, issues and sets the token, logs in, waits, and returns the token. That is the superset of every variant, so no caller loses behaviour. The private copies and their now-unused imports go. AcpConfig stays in this file because other code here still uses it. CommunityTest can read AcpConfig.S_fppBean.token instead of keeping its own field. The existing suites, run as they are, should show that the shared login still signs in the right account.